Pixel sizing in the home monitor view goes through the old `DisplayUtil.dip2Pix` helper in the support util package. The same helper is used in the record decorations, the category adapter and the automation tag views. We want one dp-to-pixel conversion across the codebase, `DensityUtil.dp2px` in the app's util package, so callers stop depending on two helpers. The visual result should stay as it is.

HomeMonitorView uses `DisplayUtil.dip2Pix` to turn dp into pixels for its text size (18dp), its inner radius (80dp) and its line width (2dp). The outer radius is then derived as 6 * inner_r / 4. Many other views in the project call the same support helper. I want one conversion path, so every call site moves to `DensityUtil.dp2px` from com.elralio.smarthome.util. I don't want to patch the old helper or keep a wrapper that delegates to it, because that would leave two entry points for the same job.

In this view the work is the import plus three call sites. The arguments stay the same. Whether the new helper rounds the same way as the old one still needs a check. That matters most for the 80dp radius, because outer_r and the gradient span are both built from it. The other call sites, the record decorations, CategoryAdapter and the tag flow views, get the same swap. ActionValueEnumView passes float literals, so dp2px has to accept floats. Once nothing imports the old helper it could go, but that needs a project-wide check first. A test should confirm that dp2px gives the same pixel values as dip2Pix for 18, 80 and 2dp across common densities.